The HTML dump of a DOM node inserts attribute values and text or CDATA content into its output verbatim. Any value containing characters such as `<`, `>`, `&` or quotes is read as markup, which garbles or hides the displayed content. These values should appear exactly as they are in the document, while the dump's own line breaks and separators keep working as before.

Right now `DomNodeWrapper` builds an HTML string with plain concatenation. For each attribute it appends `getNodeName()`, `=`, the raw `getNodeValue()` and a `<br>`, then a `<hr>`. For children, text and CDATA nodes add their raw `getNodeValue()`. That string is meant to be read as HTML, so any markup characters in the data get parsed instead of shown. The fix is to encode values at the points where document data enters the string, and leave the literal `<br>` and `<hr>` untouched so they still act as markup.

I'll add a small private static helper that walks the value one character at a time. It maps `&`, `<`, `>`, `"` and `'` to entities and copies everything else unchanged. Because each character is handled once, an `&` is never escaped twice, so the order of replacements doesn't matter the way it would with chained replace calls. I'm writing it by hand rather than pulling in an escaping library, to avoid adding a dependency. A node value can be null. Wrapping it in `String.valueOf` keeps the current output of `"null"`, the same as the existing concatenation gives. Tests should check that an attribute value and a text node containing `<b>&"'` come out as entities, that CDATA is escaped the same way, that a null value still prints `null`, and that the `<br>`/`<hr>` separators stay literal.